When rows are inserted, cell ranges at or below the insertion point are pushed down, and ranges that span it are stretched. A range near the last row can end up extending past the sheet's maximum row. Shifting must never push a range beyond MAX_ROW.

On row insertion, this loop in CellRangeOps looks at each range's top and bottom. A range whose top is at or below rowStart gets moved down by cnt through setTop, which also carries the bottom along, and then setHeight restores the original height. A range that starts above rowStart and whose bottom reaches at least rowStart - 1 gets its height grown by cnt. Neither case checks the result against MAX_ROW, so a range near the bottom of the sheet can end up addressing rows that do not exist.

My fix is to guard each case. In the move case, I shift only when both oTop + cnt and oBottom + cnt stay within MAX_ROW. In the stretch case, I grow only when oBottom + cnt stays within MAX_ROW. Ranges that would overflow are left unchanged. I prefer that to clamping, because clamping would silently change a range's size. Whether such ranges should be dropped or truncated instead is a caller-level decision I should look at later. Tests should cover: a range ending exactly at MAX_ROW - cnt, which still moves; one row further down, which stays put; and a spanning range whose stretched bottom would pass MAX_ROW.